The ad config API spells "Tencent" as "Tecent", and the native getter also reads "Natvie". These misspellings run through the abstract config, its implementations and the placement helpers. Callers have to type the typos, and the names are hard to search for. The accessors should use correct spelling throughout.

Today IAdConfig declares getTecentAppId, getTecentNatvie and getTecentReward. EggADConfig and EggFirstADConfig override them to return their placeholder Tencent IDs. AdPlacement calls them in its banner/native switch (case 1) and in its reward switch (cases 1 and 3). It also exposes a public static getTecentAPPID that forwards to getTecentAppId. The only problem is the names, so I rename them in place to getTencentAppId, getTencentNative, getTencentReward and getTencentAPPID. Return values and switch logic stay exactly as they are.

I rename outright rather than keeping deprecated aliases. The abstract methods are implemented only by the two config classes, and keeping both spellings would leave duplicate abstract methods for every subclass to implement. The abstract class and both subclasses have to change together, or the @Override annotations stop compiling. getTecentAPPID is public, so every outside caller of it, probably the Tencent SDK initialisation, still needs a look. A compile plus a check that each placement returns the same ID string as before is enough verification.